The cart validation call in MenuConfigCallback copies the coupon and loyalty flags into throwaway locals named z and z2 before passing them on. That makes it hard to see which argument is which. The call should pass these values in a way that reads clearly, with no change in behaviour.

When the price-config response comes back, the handler builds an OrderAdpRepo from the context's adpDataManager. It then reads selectedFreeItems and calls callCartValidate with a request from cartHost.buildCartValidateRequest. Just before that call, it copies this.isCouponApplied and this.isLoyalty into locals z and z2 and passes those. The names say nothing, and a reader has to check the argument order to tell the coupon flag from the loyalty flag.

I'll pass this.isCouponApplied and this.isLoyalty straight into buildCartValidateRequest, in the same positions. The locals are read once, right away, with nothing in between that could change the fields. So reading the fields directly gives the same values, and behaviour stays the same. Renaming the locals would also work, but they add nothing over the field names. Nothing else in the method changes. A test should confirm that the request gets the coupon flag in the sixth position and the loyalty flag in the seventh, using distinct true/false combinations so a swap would be caught.